Injected fields in FingerprintEnabledActivity, and in many other screens, are marked with an unclear annotation, cancelPositionAnimator, instead of the standard injection annotation. Readers can't tell these fields are dependency-injected. They should use the standard javax.inject annotation throughout, so intent is obvious and behaviour stays the same.

FingerprintEnabledActivity marks four public fields with @cancelPositionAnimator: transactionProvider, analytics, textResolver and fingerprintController. The same marker sits on injected fields in SettingsPinSetupFragment, PrepayAddonsL2Fragment, PostpayPlansAddonsL2Fragment, AddonBoughtSuccessDetailedFragment, MonthlyPlanGroupItemsActivity and more. The name says nothing about injection. The fields are public and are not assigned in the code I'm changing, so they are probably filled by a DI framework that reads this marker. I want javax.inject.Inject, which is what the marker most likely stands for. I still need to confirm that the injection setup accepts javax.inject.Inject in its place, or injection will quietly stop.

I'm not adding wrappers or aliases. I'm doing a plain swap everywhere and dropping the old import, then sorting the o.* imports as I touch them. I'll leave annotations like @BindView and @Fragment$4 alone. The check that matters is that every field is still non-null after the screen starts, so a quick launch of the fingerprint screen and one addons screen should do.